Copying or exporting a virtual tree as an Excel XML spreadsheet gives output that Excel does not read correctly. Every row has cells nested inside other cells, and columns set up as dates or other typed formats are written as raw values. The table export does not have these problems. The tree export should write one cell per value, starting with the level cell and then one cell per visible column in column order. It should use the same column-aware formatting as the table export, so a tree and a table holding the same data paste into Excel the same way.

In `writeXMLSpreadSheetNodesRecursive` each row is written as a `Row` element. It opens a spreadsheet `Cell` element by hand, calls `XMLSpreadSheetHelper.writeDataCell` for the level, and then closes the element. It does the same for each visible column taken from `getColumnOrder`. The helper's own documentation says that `writeDataCell` already writes a complete `Cell` with one `Data` child. So every value comes out as a `Cell` inside another `Cell`, which is malformed for the spreadsheet schema. The tree also uses the overload that takes no column format. That overload passes null, and a null format skips the date conversion, so date columns never get the treatment the table export gives them.

The fix is to stop writing the outer `Cell` and let the helper own the whole element. The tree should call the three-argument form with `column.getColumnFormat()` for each visible column. The level cell has no column behind it, so it gets null. The format-less overload is being removed from `XMLSpreadSheetHelper`, so this is the form I have to use anyway. Hidden columns are still skipped, and a null value is still written as "-", so only the cell structure and the formatting change.

Some other shared APIs this file uses are changing at the same time. `getChildren()` on the tree node probably returns an array now rather than a collection, so both recursive writers (`writeNodesRecursive` and the spreadsheet one) need to wrap it with `Arrays.asList` before iterating. I need to make sure `java.util.Arrays` is imported in this file. `TextUtils.findMatchingItemForText` has become static, so `findMatchingNodeForText` should call it through the class and no longer create a `TextUtils` instance. The table component is making the same switch. I also need to check any other callers in the project that still use the two-argument `writeDataCell`.

A test should export a small tree with a typed column and check the exact XML. Each `Row` should contain `Cell` elements that do not nest, starting with the level value (depth plus one) and then one cell per visible column in column order. A hidden column should produce no cell, and a null value should come out as "-". A date-formatted column should produce the converted date form rather than the raw value. Children should appear after their parent, in the same order that `getChildren()` returns them.